Profile-dependent framework code has no profile state set up when the application starts. The active environment is already resolved from the environment resource, but nothing passes it on. That state should be ready, and match the active environment, before the container and its starters run.

DefaultServiceManager's startup path returns early when there is nothing to do. Otherwise it loads the EnvironmentResource, builds the ApplicationContainer from it, and then registers the reporter. The active environment is available through getActiveEnvironment() on that resource, but no profile manager is ever initialised from it. So anything that relies on profile state either sees it uninitialised or has to look the environment up again itself. I'm going to call ProfileManagerFactory.initProfileManager right after the resource loads, passing environmentResource.getActiveEnvironment(). I put it before the container is built so that starters and the reporter already see an initialised manager.

I could have deferred this to a starter, or had callers go through EnvUtils.environment(). But EnvUtils reaches the container through the ServiceManager, so that path only works once the container exists. Initialising eagerly here avoids that ordering problem. The early-return guard also keeps it to one call per startup, though whether initProfileManager tolerates repeated calls still needs a look. Another open point is that getActiveEnvironment() might return null, and I should check how the factory handles that.

A test should start the service manager with a known active environment and assert that the profile manager reflects it before any starter runs.